The socket client and the config manager call the websocket, byte-buffer and message-data types through one-letter methods such as `l()`, `c()`, `a()`, `m()`, `b()`, `f()` and `i()`. These names say nothing about what they do. That makes the connection, ping and receive logic hard to read and easy to get wrong, for example by swapping the end and close callbacks. The code should use the libraries' descriptive API so it reads clearly and builds against the names those types actually offer. Connection, ping, queueing, decryption and parsing must behave exactly as they do now.

Today the handler's ping branch only runs when `socket.l()` is true, and `send` and the two close paths use the same check. The close paths then call `socket.f()`. In the data callback, a frame reaches `callback.onPbMessage` only when `!bb.c()`, with the payload taken from `bb.a()`. After that the head of `messageQueue` is polled, `bb.m()` is called, and then sending is cleared, `pingTimestamp` is reset and `trySendQueued()` runs. Two completion callbacks are registered. The one set through `b(...)` resets `connectAttempts`, and the one set through `a(...)` logs `onCompleted`. The response path turns `message.messageData` into bytes with `i()`, both in the encrypted branch before `provider.decryptData` and in the plain branch. From the way the code uses them, I read these as "is open", "close", "is empty", "all bytes", "recycle", an end callback, a closed callback and "to byte array". The names themselves do not say so.

The problem is the naming, not the logic. Each call maps to a descriptive method on the same type: `isOpen`, `close`, `isEmpty`, `getAllByteArray`, `recycle`, `setEndCallback`, `setClosedCallback` and `toByteArray`. I am renaming in place rather than adding a thin wrapper around the socket. A wrapper would only move the unclear names somewhere else, and the library types already carry readable methods. `messageData` is probably a Wire/okio byte string whose readable form is `toByteArray`. I still need to confirm that against the actual dependency.

The risky part is the mapping itself, above all `a` and `b`. If I swap the end and closed callbacks, `connectAttempts` gets reset from the wrong event and the logging/reconnect path fires at a different time. The code would still compile, but reconnect behaviour would quietly change. So I will check both against the library's signatures before renaming. In the data callback, the order stays the same: emptiness check, full byte read, poll, then `recycle()` last, after the bytes have been read out. I also keep the existing null handling, including the boxed `encrypted` flag being treated as not encrypted when null.

Other places need the same treatment. `BasicConfigManager` calls `businessConfig.i()` before `Protos.parse`, and that becomes `toByteArray()` too. Other files probably make similar one-letter calls on these types, so I will search the project for the remaining ones and make sure the build resolves every call to the descriptive API.

A test should show that nothing changes in behaviour. A received non-empty frame should reach `onPbMessage` with the same bytes, drop the queue head and trigger the next send. An empty frame should skip the callback but still advance the queue. The ping should only go out while the socket is open. Disconnecting should close an open socket, and only the close path should run the reconnect logic, while the end callback alone resets `connectAttempts`. Both the encrypted and plain response branches should parse the same payload bytes as before.